The example game run walks through the recharge history but only ever prints the full, unfiltered list. It should also show the history after switching the filter to unfinished bills, with each printed month labelled by the current filter. That way the example shows the filter working end to end. The user-center tests should keep exercising the same filter behaviour.

Right now the example run reads the history's listView1 inline. It unwraps the HeaderViewListAdapter to reach MyRechargeHistoryAdapter and prints each month with its rows, and it does this only once. The tests in UserCenterTest already drive the filter through their own private filter helper. That helper clicks imageView1, picks an item from the accountlistview popup, and waits until the latest dialog is no longer showing. I want the example to use that same step, so I'll move the helper into ExampleGameRun as a package-visible static method and import it statically in the test. Keeping a second copy would let the two drift apart. The printing loop becomes a private helper so it can run before and after the filter. Each month header also gets the text of textView1, so the output says which filter is active.

The argument is a position in the popup's list. The existing test assertions suggest 1 is done and 2 is not done, and I'll note 0 as all. The test stays as it is apart from the helper's name. It still needs to pin down the month totals after filtering with 1 and with 2, and that textView1 reads "未完成账单" under the not-done filter.